Device and network helpers in the analytics module are spread across two classes, DeviceInfo and DeviceInfo2, so callers import both and it is unclear which one owns what. Merge them into a single DeviceInfo class that every caller uses: logging, uploading, connectivity watching, preferences and tests. Behaviour must stay the same.

Right now, in LogFormatter, createRecord asks DeviceInfo2 for the network type and the session id. ConnectivityMonitor, AnalyticsUploader and PreferenceHelper lean on DeviceInfo2 in the same way for connectivity, channel, cached UUID and sub-process id. DeviceInfo already holds the locale, user-agent and similar lookups. Having two classes is the problem. AnalyticsUploader imports both, and nothing says which class a new helper belongs in. I am moving the DeviceInfo2 members into DeviceInfo rather than doing the reverse, because DeviceInfo is the better-known name and already has most of the device logic. That move brings over the connectivity, process and UUID imports it needs.

In this file the work is only renaming the import and the two call sites. The values must come out identical. getNetworkType still returns 0 with no connection or a null context, 1 on Wi-Fi and 2 otherwise. getSessionId should probably keep its cached value. Every other reference to DeviceInfo2 still needs checking, including the ones in the tests. DeviceJobsTest already pins the 1 and 0 network-type results, the broadcast sequence, and the "__" unique key, so it should pass unchanged once it points at DeviceInfo.